Some local variables in the group cards adapter and the sessions syncer carry a "local" prefix, such as the new-position value in the adapter, that adds nothing and reads like a distinct concept. I want plainer names so the logic is easier to follow, with behaviour unchanged.

In the adapter's refresh logic, localNewPosition starts as localOldPosition. It becomes j + 1 when a group in model.getGroups() matches groupId. If both positions are not -1, it feeds the notifyItemRangeChanged call. The "local" prefix suggests a separate adapter-local versus global position, but it is simply the new position. I will rename it to newPosition everywhere in that method, including the count and Math.min arguments. The explanatory comment does not mention the variable, so it can stay as it is. I leave localOldPosition alone in this pass.

The same cleanup covers the sessions syncer's getUnsyncedRange, where localStart, localEnd and the localEmptyRangeStart parameter and its javadoc become start, end and emptyRangeStart. The comments that mention them have to follow. This is a pure rename, so the existing tests should still pass unchanged. I need to check that no new name shadows a field or another variable in scope.